The main screen's Dagger component no longer builds. It refers to a base-activity members injector under a name that no longer matches the class the activity package provides. The call that builds the main model is also rejected because of the type of the repository-manager provider it passes. MainActivity must get its presenter and model injected again, so the app compiles and starts.

Right now DaggerMainComponent imports and calls MyBaseActivityMembersInjector.injectPresenter. The injector the activity package exposes follows Dagger's underscore convention, MyBaseActivity_MembersInjector, which is what the new login component already uses, so the import and the call in injectMainActivity need renaming. The wiring itself stays as it is: the presenter still comes from mainPresenter.get(), and the fragment-factory pairing described in the comment is untouched. The second failure is in initialize. MainModel_Factory.create probably declares its first parameter as a Provider of a type that the RepositoryManagerProvider wrapper's declared Provider type doesn't match. I'll pass it through a raw (Provider) cast. Retyping the wrapper class or replacing it with a typed lambda, as the login component does, would be cleaner, but it touches shared wrapper classes. The cast keeps the fix local. It costs an unchecked warning, and a mismatch would only show up at runtime if the wrapper ever returned the wrong object.

The same two fixes apply to the MsgList, MsgInfo and OrderSuccess components, which use the toolbar base-activity injector and the same model-factory call. Other components probably need the same check. A test should build the component with a real app component, inject a MainActivity, and assert that the presenter is non-null and the model is a single shared instance.